The value type carried by the playback event channel and passed to the timeline report path is named as a generic playback event, though it only ever carries a timeline report. It should be named for what it is, with a clearer name for its final-report flag, so call sites read correctly.

Today `PlaybackSession` queues `PlaybackEvent` values on its unlimited `events` channel. `reportState` builds them and `reportFinal` takes one, the cleanup action builds a "stopped" one with the final flag set, and `sendTimeline` unpacks position, state and duration for `repository.reportTimeline`. The name suggests a broad event type, but every use is one timeline report. The boolean `final` also reads oddly at the check that skips `session.terminate` after the last report. I'm renaming the type to `TimelineReport` and the flag to `isFinal` instead of adding a second type or a wrapper, because behaviour must not change.

This is a pure rename. The constructor argument order stays the same: position, duration, state, then the flag. Every construction site and every channel or parameter type needs updating, including the Java cleanup action, which probably also reaches the flag through its getter. I still need to search the rest of the project for other references. The compiler is the main guard. A test should confirm that a termination returned on a final report does not call `terminate`, and that a non-final one does.